The relax preset view model reaches the scene list and the saved sound-scene preference through helpers whose names are unclear: a single-letter preference function that does both reading and writing depending on its arguments, and a DAO method whose name does not say it returns a live stream. The rest of the codebase is moving to clear, descriptive names for these same helpers, so this class should follow. Behaviour must stay exactly as it is: the shared preset list, the read and write of the sound-scene id, and a change notification only on a real change.

Today the constructor fetches the preset list once from the scene DAO through `getAll()` and keeps that LiveData, so every observer shares it. The getter and setter for the saved string get the SharedPreferences through `SharedPreferencesHolder.INSTANCE.getPreferences` and then call `org.mariotaku.I.lIIl.I` with either two arguments for a read or three for a write. That overload on argument count is hard to read. The same helpers are being renamed in the other callers: `ConfigPreferencesKt` now uses `KPreferencesKt.get`. So this class has to follow, or it will call names that no longer match.

I'll switch the DAO call to `observeAll()`, which says plainly that it returns LiveData. I'll use `SharedPreferencesHolder.INSTANCE.get` for the preferences, and split the preference access into `KPreferencesKt.get` and `KPreferencesKt.set`. I won't touch the logic around these calls. The setter still reads the old value before it writes, because it is gone afterwards. It still compares with `Objects.equals`, which handles a null on either side. It still calls `notifyChange(130)` only when the value really changes. The getter still casts the result to String, on the assumption that the stored id is a String or null.

Still to check: whether other callers of the DAO's list method and of `getPreferences` need the same rename, since other files change with this one. For tests, I want to pin down four things. Setting the same value twice notifies property 130 only once. Setting null over a stored id does notify. `getSavedString` returns the stored value, or null when nothing is stored. An observer of `getPresetList` gets updates when scenes change.